The billing screen no longer builds. The billing package it relies on now uses different names for its inventory listener, product details and purchase types, and the server error response now shows its error under a different method name. Other screens, such as account creation, hit the same error-response mismatch. The purchase flow itself should work as before: list products with clean titles, run the purchase, credit balances, and show an error or info dialog when needed. What's wanted is for the billing screen to compile against the current billing and error-response APIs with no change in what the user sees.

Today `BillingActivity` holds an `InventoryQueryListener` field, a `Purchase` receipt, and a private `getProductTitle(ProductDetails)`. When the server returns an error it calls `eResponse.showErrorDialog()` in two places: the balance update path and the path that starts `launchPurchaseFlow`. None of those names match what the billing package and the error response class expose now. So the cause is plain name drift, and the fix is to follow the new names: `InventoryLoadedListener`, `ProductInfo`, `PurchaseInfo` and `showError()`. The work is renaming, plus widening the visibility of two methods. Behaviour stays the same.

The inventory and purchase callbacks are separate classes, `BillingInventoryListener` and `BillingPurchaseListener`, that take the activity in their constructors. They probably need to build product labels and pop dialogs, so `getProductTitle` and `showMessage` can't stay private. I'll make them package-private rather than public, since both listeners live alongside the activity. I could add forwarding methods on the activity or copy the title cleanup into each listener. Both would duplicate the same small logic, so widening visibility is the lighter choice.

The title cleanup keeps its non-greedy pattern, and the comment on it stays accurate. "A (x) B (y)" becomes "A  B" with the inner double space left alone, and only the ends are trimmed. `showMessage` still treats type 1 as an error dialog and any other value as info. Both `showError` call sites sit inside the same error branches as before, and JSON failures are still only printed. Beyond this file, `CreateAccountActivity` needs the same `showError` rename. Any other caller of the old method name still needs a look, and so do the two listener classes for the new type names.

A test should pin down the title stripping exactly: "A (x) B (y)" gives "A  B", and a title with no parentheses comes back trimmed and otherwise unchanged. With Robolectric already in use, it would also help to check that `showMessage` with type 1 builds an error dialog and that any other type builds an info dialog. A server error reply on this screen should still reach the error display.